The data adapter for the payment providers landing page query doesn't match the response shape. The landing page fields actually sit in a nested object under the "paymentProvidersLandingPage" key of the data object. The adapter instead reads and writes them flat, at the level of the data object itself. So parsing a real response fails or produces wrong data, and serializing (for example, into the cache) produces JSON with the wrong shape. The adapter should read that key's nested object and write the same nested structure back.

Right now PaymentProvidersLandingPageQueryAdapter hands the reader straight to PaymentProvidersDataAdapter.fromJson. It has no name selection of its own, so the inner adapter sees the data object's fields, not the landing page object's. toJson does the same thing in reverse: it writes the landing page fields directly into the current object, with no "paymentProvidersLandingPage" name and no wrapping object. The doc comment describes this flat behaviour, but the response puts the page under a named key, so reading and writing are both off by one level.

My fix follows the usual generated-adapter pattern. I'll add a RESPONSE_NAMES list holding "paymentProvidersLandingPage" and loop on reader.selectName. Index 0 reads the nested object, and any other result breaks out of the loop. For nesting I'll wrap PaymentProvidersDataAdapter with obj(), which handles beginObject/endObject, so the inner adapter needs no changes. On the write side I'll emit writer.name("paymentProvidersLandingPage") and then the obj()-wrapped adapter. The doc comment needs rewriting to describe the nested key. One open question is whether selectName returns -1 for unknown keys without skipping their values. Generated adapters often call skipValue there, so it's worth checking how the reader behaves with extra fields.

Edge case: if the key is missing, data stays null and data!! throws. That is acceptable for a non-null field but gives a poor error message. I'd pin this down with a test that parses a sample response where the page sits under the key, and a round trip through toJson and fromJson that checks the nested shape is preserved.